The search screen's football results list is bound through a generic mapping adapter that hard-codes the row layout and view ids inline. The project has a dedicated adapter for this row type, so the search screen should use it. Row binding would then live in one place.

Today, after parsing the results into a list of maps, the search fragment builds a SimpleAdapter over footballitem_list_team. It maps the `keys` array onto league, time, team1, score and team2. NoticeListAdapter now has real getCount, getItem, getItemId and getView methods. Its getView inflates that same layout, caches the five TextViews in a NoticeListHolder and fills them from the map keys "c1", "c2", "c4T1", "c4R" and "c4T2". So I can pass `items` and the activity straight to it. The sibling screens are moving to ClickListAdapter, ListActivityAdapter and PriceListAdapter in the same way.

The risk is key naming. LoginFragment and GridFragment remap their JSON keys into ClickListAdapter.KEYS, but here I store entries under `keys` unchanged. `keys` probably already holds exactly those five names, but I still need to check that. A wrong name shows up as empty cells, not a crash. I drop the SimpleAdapter import. Whether R$id and R$layout are still used elsewhere in the file still needs a look. A test should confirm each row shows league, time, both teams and score in the right views, and that recycled rows show fresh values.